In LutTileWrapper, the captured item field is named as if it wraps a brandItem, but the wrapper actually calls plainItem. The comment on the changed-flags line also cites an unclear name, a0_2.z, instead of updateChangedFlags, which is what the code calls. Readers are misled about what this lambda renders. The names and comments should match the calls the code makes.

LutTileWrapper holds a LutPickerItem in a field called $this_brandItem. Its invoke method calls plainItem on that item, passing the tiny LUT, colors, click action, composer and forced changed flags. So the field name points to a different composable than the one invoked. The comment above the flags line says bit 0 is set "before a0_2.z". The line below it calls RecomposeScopeImplKt.updateChangedFlags with arg$changed | 1. The sibling LutListItemWrapper has the same kind of stale comment, and I'm updating it the same way.

I'm renaming the field to $this_plainItem, following the $this_itemWithIcon pattern of naming the receiver after the member function it calls. That means touching the declaration, the constructor assignment and the use in invoke. The comment should name updateChangedFlags, and its example of 6 becoming 7 stays. Behavior does not change: the same arguments go to plainItem in the same order. Any other references to $this_brandItem still need a search, and compiling the project will catch any I miss. No new test is needed beyond the existing ones still passing.